The XML handler inside the spectrum scan file reader, and the acquisition thread inside the spectrum scanner, each keep two references to the same enclosing object. One is called the owner or outer, the other the reader or scanner, and a comment has to explain that they are the same. This redundancy invites confusion and possible divergence. Each should keep a single reference to its enclosing object and use it throughout.

Right now the reader builds its XMLHandler as new XMLHandler(this, this). The handler stores the first argument in the final field outer and the second in a mutable field reader. It uses outer for enqueueEvent and the handler check, but passes reader to ScanStartedEvent and to handler.paramsLoaded. Because the only call site passes this twice, the two always point to the same object, which is why a comment is needed to say so. The scanner's AcquireSpectrumDataThread has the same pattern: owner and scanner are both this, and scanner is used only as the event source for ScanWaitingEvent, ScanStartedEvent and ScanFinishedEvent.

I will drop the second parameter and field in both classes and use outer or owner everywhere. Behavior does not change, since the objects are identical at the one call site in each class. I am keeping the final field rather than the mutable one, because the reference should never be reassigned. I could make these non-static inner classes and use the implicit outer this. But the explicit final reference is already there and is already used for most calls. A test should check that ScanStartedEvent and paramsLoaded still receive the reader itself, and that the scanner's events still carry the scanner as their source.